The device library can be configured to talk to devices over TLS through the [TLS] section: a key store, a root certificate and an optional CRL, or, for GMSSL_DOUBLE, separate sign and encryption PFX files with their own passwords plus a CA certificate. None of this is tested today, so a regression in certificate checking or in how the two GM key stores and their passwords are combined would go unnoticed. I want tests that show a session comes up when the configuration is right, and that startup fails with a TAException when the device certificate is revoked or the root certificate does not match.

The DeviceLibraryTest class already builds libraries from written config files. It uses host() and write() to produce the config, starts plain DeviceStub instances, tracks them in stubs and libs for cleanup, and checks the chosen connection through sessionPort(lib). Every existing case runs over plain sockets, so nothing exercises the socketProtocol setting or the [TLS] keys. I need real key material and a stub that speaks TLS. Then I can write one test that walks through the good path, the revoked path, the wrong-root path and the GMSSL_DOUBLE path.

For key material I plan to run keytool from java.home rather than build certificates in code. The public JDK API has no way to make a self-signed certificate, and keytool is always present next to the running JVM. A keyStore(name, password) helper generates an EC key pair into a PKCS12 file in the temp dir. It drains the process output, asserts exit code 0, and loads the store back. It also writes the certificate as name.cer, because the config takes rootCert and gmtlsCACertPath as file paths.

The CRL has the same problem: there is no public builder. I will use X509CRLImpl and X509CRLEntryImpl from sun.security.x509. I revoke the device certificate's serial number and sign the list with the device's own private key, which works because the certificate is self-signed, so issuer and subject coincide. That relies on internal packages, so the test compilation probably needs the matching --add-exports flag, and I still need to check the build setup for that.

A second helper, tlsStub(device, clients...), builds an SSLContext. It uses a SunX509 key manager over the device store and a PKIX trust manager over a store holding each client's certificate. It hands the context to the stub through setSslContext, with client authentication requested only when clients are given. The first three cases pass no clients. The first config leaves crl= empty and should connect. Appending the revoked CRL's path to that same line must make the Lib constructor throw TAException. For the wrong-root case I point rootCert at other.cer, and I generate that file before constructing the Lib. That way the failure comes from the certificate not matching, not from a missing file, which would make the assertion pass for the wrong reason.

For GMSSL_DOUBLE the library joins the sign and encryption stores into one, and the joined store's password is both passwords concatenated. So I give the encryption store a different password, secret2, and pass "secretsecret2" to the Lib. If the join or the password handling is wrong, the session cannot present a client certificate. The stub therefore trusts both the device and the enc certificates and requires client authentication. The test only passes if the library really presents a key from the combined store.

The test should pin down four things: a session lands on the TLS stub's port when the root matches, revocation through the CRL makes startup fail, a foreign root makes startup fail, and the GM double-store path connects with the concatenated password. I register every Lib that succeeds in libs so @AfterEach closes it. The failing constructions never return an instance, so they need no cleanup.